The train-arrival-direction activity still refers to the view model's state flow through an unclear type name, qxq, instead of the familiar MutableStateFlow. Across the project these opaque names are being replaced with readable coroutine and Kotlin standard types, so the code can be read and maintained.

TrainArrivingDirectionActivity imports unnamed.qxq and stores viewModel.stateFlow in a local of that type. It then does a compare-and-set retry loop to write the intent's train and station details into the flow. The type is in fact the mutable state flow, and the same field is being retyped as MutableStateFlow elsewhere. DispatchingAction, for example, reads trainStatusViewModel.stateFlow into a MutableStateFlow. So the local here should use that name too. I only change the import and the declared type of the local. The loop body and its calls stay as they are, since the object underneath is the same.

One edge case is the import block. MutableStateFlow is already imported just above, so swapping qxq for it leaves a duplicate import. That is harmless, but I should remove it rather than keep two identical lines. TrainStatusViewModel.stateFlow presumably needs the matching declared type, and that still needs a check. A compile of the activity is the test that matters. A behaviour check should confirm the intent's details still land in the flow's value.